The episode card relies on a separate, oddly named standalone holder class, with a dollar sign in its name, to keep references to its episode host and placeholder views. This makes the card harder to read and maintain, and hides which views it depends on. The view lookups should live with the card itself, and showing or hiding the source list must keep toggling the placeholder as it does today.

Right now `MovieEpisodeCardImpl` keeps a field of type `MovieEpisodeCardImpl$ViewHolder` and builds it in `initViews` from the content view. `onSourceListToggled` reads `viewHolder.placeholder` and sets it to INVISIBLE when the source list is visible and VISIBLE otherwise, so the layout space is kept. The holder type is a top-level class whose dollar-sign name is unclear and looks like a nested class without being one. That splits a small, card-private detail across files.

I'll declare a static nested `ViewHolder` at the end of the card. Its package-private `host` (an `EpisodeHostLayout` found by `R.id.Y`) and `placeholder` (found by `R.id.gi`) are set in its constructor. Then I'll point the field and `initViews` at it. Making it static avoids holding a reference to the outer card. Keeping it nested and package-private, not public, keeps the lookups within this card's package. The old standalone class should probably be deleted, and I still need to check that nothing else refers to it. A test should inflate the card layout, call `initViews`, and check that `onSourceListToggled(true)` makes the placeholder INVISIBLE and `onSourceListToggled(false)` makes it VISIBLE.